Watch-list and progress state on the table list screen are wrong. Featured cards never show how far the user has watched. Promo and option cards never show whether an item is already in the watch list. Tapping the watch-list option also does the opposite of what it says: "add" removes and "remove" adds. The screen should mark saved items and show progress on featured cards, and the option should add or remove exactly as labelled, so users can trust what they see and tap.

In `TableListViewModel`, three reactive chains fetch data and then throw it away. When `isSelected` is set, the recently-watched call runs only as a gate: its result is replaced by `tableList`. `loadWatchList` turns the local watch list into a list of `nid`s and then returns `tablelistModel` untouched. The per-card options path does the same with `options`, and its success callback only re-emits `cardModel`. The fetching and error handling already exist. What is missing is applying the results to the models.

I'll put each step in a small named mapper or consumer, not an inline lambda. That way each one can be checked on its own. Each takes the model it changes: the table list and the view model for progress, the table list model for the watch-list mark, and `options` with `index` and `optionCard` for the option card. The subscriber gets `cardModel`, `options` and the view model, so success can push the updated card, not a stale one. I'll keep the current error paths. A failed local read still falls back to an empty list, so no card is marked. `onErrorReturn` still hands back the unchanged model. A failed progress fetch still fails the whole Single, and the comment should say why the fetch is there now.

In `TableListFragment`, the unselected branch calls `removeFromWatchList` and the selected branch calls `addToWatchList`. That is backwards, and I'll swap both the option-card and `PromoHeroCardModel` cases. A Robolectric screen test should open the route, tap the first card's option by its label, and check the saved `nid`s in the watch-list repository after an add and after a remove.